The tab tests (Found, Interact, Life, Traffic, and the bicycle map reached from Traffic) each build their fragment on a bare screen of its own and only claim to host it "as HomeActivity adds it". Whatever HomeActivity really does when the app starts on a given tab is never exercised. The tests should open Home on the chosen tab, the way a fresh start of the app does, and test the fragment Home actually shows there.

Today `Screens.host` builds a plain `AppCompatActivity`, adds the fragment into `android.R.id.content` and commits it at once. So `FindFragmentTest` gets a `FindFragment.newInstance()` living in an activity that is nothing like Home. Any difference between that and how HomeActivity really creates, tags or shows its tabs goes unnoticed, and the tests say more than they check. I want a helper that takes a `HomeTab` and the expected fragment class, opens `HomeActivity` via the existing `open` with `HomeActivity.createPositionArgs(tab)`, runs pending fragment transactions, and returns the fragment it finds by tag. This is probably Home's convention of tagging each tab with the class's simple name; I still need to confirm that. The cast through `Class<F>` keeps the call sites typed. In this file, both `openTabs` and the bad-`infoTypes` error test switch to `HomeTab.FOUND`.

Edge cases: `HomeTabStore` looks like it keeps a static `instance`. A tab picked in one test could then leak into the next and make Home open somewhere else. So I reset that field before every open, as a new app start would. If the tag lookup misses, the fragment comes back null, and the next `getView()` fails loudly, which is acceptable. The other tab tests and `BicycleBookActivityTest` move to the new helper too, and `host` goes away. The tests should pin down that each tab's fragment really comes from Home and still loads its content.